Closing the vocabulary search screen (and the words screen, which behaves the same way) leaves things running that should stop. Each screen builds its own ExoPlayer for word playback, but nothing releases it when the screen goes away, so its playback thread keeps running after the activity is destroyed. The ad banner is only paused on destroy, never torn down, and it is not resumed when the user returns to the screen. Leaving and re-entering these screens should free their player and banner fully, and the banner should come back to life on return.

Right now VocabularySearchActivity builds a player in onCreate and hands it to the adapter. A comment says it is stopped in onPause, but onDestroy only closes the realm and then, when PRO_VERSION is false and bannerView exists, calls bannerView.pause(). Nothing releases the player, so its playback looper thread outlives the activity. Nothing calls resume on the banner either, so a banner paused in onPause, if that is what onPause does (it still needs a look), stays paused when the user comes back. VocabularyActivity has the same lifecycle pattern, so I am fixing both the same way.

In onDestroy I add player.release() next to realm.close() and replace bannerView.pause() with bannerView.destroy(). Release is the step that actually ends the playback thread, and destroy is the right teardown for a banner that will never be shown again. I also update the comment on the player so it says the player is released in onDestroy, and I widen the ads comment from "pause calls" to "banner calls". In onResume I call bannerView.resume() under the same PRO_VERSION check and null check used elsewhere. Pro users never get a banner, and the null check covers the case where ad setup did not complete. The player is non-null once onCreate has run, so release needs no guard.

A Robolectric test should pin this down. It sets up the words screen and a search screen with search vocabulary prefs and a query such as "Fot", then reads each player's playback looper thread. After driving both through pause, stop and destroy, it joins each thread with a timeout and asserts it is no longer alive. Starting the words screen with PRO_VERSION false means the banner lines also run in that test.